The context_dependent_invisibility entity class does not handle its inherited invisible_items attribute correctly. It reads and writes that attribute through the wrong field, and it queries "used in" lookups through the wrong attribute descriptor. The names appear to belong to unrelated entities, such as derivedFrom and an effectivity assignment attribute. As a result, finding which context_dependent_invisibility instances reference an item through invisible_items, and loading or saving their invisible items, can hit the wrong attribute or fail. It should behave exactly as the parent invisibility entity defines it, so that lookups and round-trips return the actual invisible items.

Right now CContext_dependent_invisibility keeps its inherited aggregate in a field called derivedFrom. setAll fills it from entity value slot 1 and tells getInstanceAggregate to use assignedEffectivityAssignmentAttr. getAll writes derivedFrom back to slot 1. usedinInvisible_items also calls makeUsedin with assignedEffectivityAssignmentAttr. The parent CInvisibility holds the attribute in invisibleItems and describes it with invisibleItemsAttribute. It is unclear what the present names refer to, but they do not match the parent. A usedin query on invisible_items therefore goes through the wrong attribute. Aggregate creation in setAll is bound to the wrong descriptor, and the parent's getters probably read invisibleItems while this subclass fills a different field. The class comment and the comment above usedinInvisible_items still describe that mismatch as if it were intended, so both need correcting.

The fix is to use the parent's members directly. The field becomes invisibleItems and the descriptor becomes invisibleItemsAttribute, in usedin, in the null branch of setAll (unsetAll when it is a CAggregate, then null), in the populate branch, and in getAll. I'm not adding a local field or redefining the descriptor here. That would shadow the parent and bring back the split between what the accessors see and what setAll writes. presentationContext at slot 0 keeps its current handling. The misleading comment on usedinInvisible_items is deleted and the class doc is changed to name invisible_items.

CContext_dependent_over_riding_styled_item has the same kind of problem: styles, item and over_ridden_style are mapped onto unrelated fields and attributes. It needs the same correction, following COver_riding_styled_item and its parents. Other generated subclasses in this schema should probably be checked for the same pattern.

A test should build a context_dependent_invisibility with invisible items and a presentation context, then round-trip it through getAll and setAll and confirm getInvisible_items returns the same members. It should check that usedinInvisible_items on a referenced item finds the instance. It should also confirm that setAll(null) clears the aggregate.